Several report and menu screens decide their behaviour from enum ordinals. They show the comment block when the separation flag has ordinal 1. They hide or wire the current-location button on ordinal 0 or 1. They route sub-menu selections by ScreenCode positions such as 3, 4, 7, 8 and 10. Reordering or inserting an enum constant would quietly change which reports get a comment field or which menu entries open a screen. The code comments already warn about this. The behaviour should be tied to the named constants, so it stays correct whatever the declaration order.

In the location report screen, three decisions rest on ordinals. The comment layout is hidden unless `separateType.ordinal()` is 1 and `displayType` equals `DisplayMode.DISPLAY`. The current-location switch hides the button and its title for ordinal 0, sets the `requestLocation` listener for ordinal 1, and otherwise leaves the button visible with no listener. `onSubMenuSelected` calls `checkReloginThenOpen` only for ScreenCode ordinals 3, 4, 7, 8 and 10. None of this is wrong today. It is fragile, though, because the meaning lives in the enum's declaration order and the comments have to explain the numbers.

I'll compare and switch on the constants themselves. That means `SeparationFlag.SEPARATE` for the comment check, `NON_DISPLAY` and `DISPLAY` for the location button, and `ELECTRONIC_MANUAL`, `ANPIKUN`, `LOCAL_STATUS_REPORT`, `STATUS_REPORT` and `GATHERED_DESTINATION_CONFIRMATION` for the sub-menu. I'm assuming those are the constants at those positions today, and I need to confirm that against the enum declarations before swapping, or the routing changes. Switching on the enum directly is cleaner than adding named int constants, which would keep the order dependency.

The other activities use the same ordinal pattern, so they should move in the same step: the contact report and reported screens, the emergency call screens, the instructions confirmation screen and the gathered place search screen. The ordinals 5 and 6 there probably map to `INSTRUCTIONS_CONFIRMATION` and `EMERGENCY_CALL_REPORT`, and 9, 11 and 12 to the bases constants, which also needs checking. The fall-through from `NON_SEPARATE` into `SEPARATE` in the contact report screen must stay as it is. The stale comments about ordinals should go. A test should pin down, for each screen, which ScreenCode values reach `checkReloginThenOpen`, which reach the instructions request, and the comment and location-button visibility for each flag combination. Ideally it also shows the results hold regardless of enum order.